The bearing calculation and the six-decimal coordinate rounding live inside the v1 location tracking service, one as a protected static method and the other as an instance method. The v2 service work needs the same calculations, and it should not have to depend on the v1 service or copy the code to get them. I want these two helpers usable from anywhere in the app, with the same results as today: bearings in degrees clockwise from north, coordinates rounded to six decimals. Nothing the driver or the backend sees should change.

Right now `LocationTrackingService` owns two pure helpers. `bearing` gives the initial great-circle bearing between two points, normalised into 0–360 by adding 360 and taking the remainder. `locationDecimalRounding` rounds to six decimals through `Math.round(num * 1000000d) / 1000000d`. The service uses the rounding on the latitude and longitude of each location update. It uses the bearing when it updates the bus record, taking the direction from the stored "location" geopoint to the new point. Neither helper touches service state, yet `locationDecimalRounding` is an instance method and `bearing` is protected, so other code can only reach them through the service or its package.

I'm pulling both into one small utility class under a math package as public static methods, with the bodies and comments kept as they are. I could make them public on the service, but that ties every v2 user to a v1 `Service` subclass, which is the coupling I want to avoid. I could also copy them into the v2 code, but then the two copies can drift apart. Inside the service, the two call sites change to go through the new class, and the old copies go away, so the service no longer keeps its own versions.

The broadcast code is moving at the same time. `ServiceBroadcast` now lives in the v2 package, and the activity and the v1 receivers already import it from there. This service probably referenced it from its own package before, so it needs an explicit import of the v2 `ServiceBroadcast`. Whether other callers of the old helper names exist still needs a look before I remove them.

Tests on the extracted class should pin down the current behaviour. The bearing from (0,0) to (0,1) should be 90, and a point due west should give 270, which covers the wrap from a negative atan2 result. Two identical points give atan2(0,0), so the expected result is 0. For rounding, 13.7563309 should become 13.756331, and a negative coordinate should also come out at six decimals.